On the settings tab, the cue row's label does not show the saved choice when the tab is opened. After the user turns the cue on and comes back, the label does not say "是" even though the setting is still on. It should reflect the stored value every time the tab opens.

When the fragment sets up its views, it restores the eye-shield, content and message switches from TingShuApplication.getPreferences() and fills in the version and cache size. It never initializes tv_m_2. Clicking the cue row updates the label and writes "isCue" through SKeys. So a freshly opened tab shows whatever default text the layout has, not the stored state. The fix is to set tv_m_2 alongside the other restores: "是" when SKeys.getsharevalue("isCue") equals "1", otherwise "否". I read through SKeys because that is where the click stores it, not through the preferences the switches use. Comparing as "1".equals(...) keeps a missing or null value mapped to "否".

The test should check three things. A fresh tab shows "否". Clicking gives "是" and stores "1". A newly opened settings view shows "是" again, and clicking there gives "否" and stores "0".